Many UI job tests press buttons by calling the view's own click directly. That fires the listener even when no user could reach the button, for example when it is hidden, disabled, covered or off screen. Tests can then pass on screens that are really broken. Every press in these tests should act like a real finger on the screen, so a passing test means a user could do the same.

Right now each test finds a view by id, by text, by position in a list, as a text's parent or as a dialog button, and calls performClick() on it. performClick() calls the click listener without the touch ever going through the view tree. It ignores whether the view is shown, laid out, enabled or hidden behind something else. I could add visibility and enabled checks before each call, but there are dozens of call sites across many test classes, and the checks would drift apart. One shared helper in Screens, next to dump and idleUntil, gives a single way to tap. It should probably send a real touch at the view's on-screen position.

Each call site is a one-line swap, and the lookup stays the same, including the RecyclerView row walk and the cast to a parent View. The one-second idleFor in CenterVideoJobsTest stays, because that row's debounce still applies to a real tap. MsgMoreJobsTest forced a tall screen with the h1000dp qualifier. I want to drop it and check that the avatar and follow button can be tapped at the default size. The helper itself should be tested so that a tap on a view that is gone or disabled does not count as a click.